The view holder helpers in BaseRecyclerViewAdapter's SparseArrayViewHolder have an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2, setTag2. That makes adapter code clumsy to read and write. They should have plain, conventional names, and existing adapters should keep compiling and behaving the same.

SparseArrayViewHolder has chainable helpers that look up a view by id through getView and then set its text, text color, background color or tag, returning the holder. Four of them carry a trailing "2" for no clear reason. Nearby helpers in the same class are unchanged, so I want these four to fit a plain naming style. I'm renaming them rather than adding unsuffixed aliases, because two names for each method would only spread the confusion. Their bodies stay exactly as they are.

Renaming breaks every call site. QuestionListAdapter calls setText2 for the question content, author and time, so those calls need to move to setText. I still need to search the project for other callers of all four old names. I also want to check that the new names don't collide with or overload existing methods in the holder or in RecyclerView.ViewHolder. A clean build is the main test, plus a quick check that the question list still shows its text.